Background code outside the app layer has no single, simple way to report a caught exception at the right severity. For now it builds error-event objects by hand and chooses a log level each time. Callers should be able to report an error and say only whether it is silent. Silent errors are logged as warnings and the rest as errors, so reporting stays consistent.

Today AppImplementation exposes feature-flag checks and the default DisplayConfiguration, but it has nothing for errors. Callers such as AppOpeningManager construct ErrorEvent(ErrorEvent.ErrorLevel.SILENT, e, null).report() themselves, and that writes to android.util.Log rather than going through ErrorReporter. I want one entry point on the implementation that callers reach through AppController.implementation: reportError(error, silent). It hands off to ErrorReporter.logger().logException(error, !silent). The boolean passed to logException is the inverse of silent, so a silent error goes out at warning level and the rest at error level. I keep this as a thin delegate and do not copy the ErrorEvent levels into it, so the reporting policy stays in ErrorReporter.

The call site in AppOpeningManager that catches UnsupportedEncodingException switches to reportError(e, true) and keeps its printStackTrace. I should still check whether other users of ErrorEvent.ErrorLevel need the same switch. A test should pin down that silent=true calls logException with false and that silent=false calls it with true, using a fake logger.